The runnable that loads the VIP payment options is hard to read. Its constructor takes parameters named z and jSONArray, and the parsing loop keeps each entry's fields in variables called string, string2, string3 and d. The price variable is also declared at the top of run(), far from where it is used. I want these given descriptive names, with no change in behaviour, so the parsing of the options can be reviewed and maintained with confidence.

The constructor stores its arguments in the fields success and vipInfo, but the parameters are named z and jSONArray, so I rename them to match the fields. In run(), the loop over the VIP entries reads id as an int, name, duration and description as strings and price as a double, passes the three strings to c_2.m, and builds a PaymentOption from them. Right now those values live in string, string2, string3 and d, and d is declared at the top of run() even though only the loop body uses it. I rename them name, duration, description and price, and I declare price inside the loop where it is read. Nothing else in the method uses d, so moving it is safe.

This is only a rename. The calls stay in the same order and use the same keys, the order of the PaymentOption arguments does not change, and the catch block still keeps the options parsed before an exception. A missing or non-numeric price still throws, and so does an entry missing id, name, duration or description, so the existing comments remain accurate. No other file needs to change. A test, if one is added, should confirm that a well-formed array produces the same PaymentOption values as before, and that a malformed entry still stops the loop with the earlier entries kept.